The live map view has three problems. While tracking, the first segment of the route (between the first two points) never appears until a later redraw. Refreshing the metrics overlay can turn on the "my location" layer, or fail, when location access has not been granted. Removing the nested map fragment while the activity is saving its state can crash the app. The route should draw from the first segment, the overlay refresh should respect location permission, and teardown should not crash.

In the location update path, once the camera is positioned, the code appends only the newest segment, built from points s-2 and s-1. The guard is `s > 2`, though, so when exactly two points exist nothing is drawn. The first segment appears only if `redrawPolylines` in `onMapReady` covers it later. The indexing already works for s == 2, so the right fix is to relax the guard to `s > 1` and update the comment. A full redraw on each update would work, but it is wasteful and not needed. The metrics overlay code toggles `setMyLocationEnabled(false)` then `true` to force the location button to repaint. That toggle turns the layer on even when it was off, which is probably because permission was never granted. Checking `isMyLocationEnabled()` first keeps the repaint trick and only applies it where the layer is already active. I should look over how the layer is enabled elsewhere, probably in `onMapReady`, to confirm that assumption.

In teardown, the fragment removal commits with `commit()`. If this runs after state is saved, it throws. The removal is cleanup and does not need to be restored, so `commitAllowingStateLoss()` on both the child and the plain fragment manager paths is acceptable.

Tests should check that a polyline exists after exactly two points. They should check that the overlay refresh leaves the location layer disabled when it started disabled. They should also check that tearing down after onSaveInstanceState does not throw.